The invoice warning task decides whether an expensed invoice crossed into the next year by comparing the expense year with the current year rather than with the invoice's own year. As a result, an invoice issued in December and expensed after the configured month of the next year is not flagged. Such invoices should be flagged under warning type 5.

Inside the per-org loop, the task computes isCrossYear as expenseTime.getYear() minus the year of a currentDate created once before the loop. The expense time is never later than today, so this difference is not positive and the cross-year branch almost never fires. The rule only makes sense relative to the invoice: "deduction in the next year" means the expense year is after the invoice year, and isCrossMonth then checks whether the expense month is past next_year_month. So invoiceDate is the right reference, and it is already parsed for each invoice in the loop. I will compare against it and drop currentDate, which has no other use. The month comparison and the expenseNextYear "1" check stay as they are.

Edge cases include an invoice and expense in the same year, which gives isCrossYear 0 and no flag, and an expense in the next year at or before the set month, which also gives no flag. A test should load a December 2024 invoice expensed in April 2025 with next_year_month set to 3 and a 365-day deadline. It should then assert that the invoice appears in rim_inv_warning_detail with warning_type 5.